The refresh widgets handle refresh outcomes through bare numbers: 272, 273 and 274, both in their status switches and in the error handler's notifyRefresh call. A reader can't tell what each value means or keep them consistent across widgets. Each outcome should be named, and behaviour should stay the same.

The status switch in this widget takes 272, 273 and 274. With 272, hasMore stays false. With 273, hasMore is set to true. With 274, swipeRefreshLayout is hidden and refreshError is shown. The Handler's case 272 also calls notifyRefresh(274) to report a failure. Nothing says which number means complete, done or fail, and the same numbers are repeated in IRefreshWaterWall and IRefreshRecyclerview2. A typo in any of these places would slip through without notice. I'll switch on REFRESH_COMPLETE, REFRESH_DONE and REFRESH_FAIL in all three widgets. This assumes the constants resolve to 272, 273 and 274 so existing callers keep working, which I still need to confirm where they are declared.

The Handler's own msg.what 272 is a message id, not a refresh status. I'll leave it as a literal rather than tie it to REFRESH_COMPLETE just because the value matches. The cases must also stay compile-time constants, or the switch won't build. A test should check that each named status still produces the same hasMore and visibility results as before.